The record-suggestion screen sets up its status bar and talks to the event bus through short, unclear method names (i1, w1, x0, B0, M, q0 on ImmersionBar; t and o on EventBus) that are not the libraries' documented public API. This makes the code hard to read and ties it to names the libraries may not provide. It should use the libraries' normal public methods instead, with every colour, flag and event kept as it is today.

Today initImmersionBar builds an ImmersionBar chain from with(this) with i1(R.color.white), w1(true, 0.2f), x0(false), B0(R.color.colorPrimary), M(true) and finally q0(). setViews registers the activity with EventBus.getDefault().t(this). The submit branch builds an EventBuss of type NOTIFY_UP_TEACHER_SUGGESS_P2, sets the bean on it, passes it to .o(...) and then finishes. The forced-logout branch clears the saved user, passes a LOGIN_OUT event to .o(...), finishes and opens LoginActivity. None of these names says what the call does, and they are probably not what the current ImmersionBar and EventBus releases expose.

From the call shapes and arguments I read them as statusBarColor, statusBarDarkFont, fitsSystemWindows, navigationBarColor, keyboardEnable and init on ImmersionBar, and register and post on EventBus. I am renaming each call in place rather than adding a wrapper or helper. The goal is to use the library directly, and the arguments and the order of calls stay exactly the same. In particular the event is still posted before finish(), so listeners get it while this screen is still alive. The sibling screens (the P3 variant, RecordSuggestionActivity and the P3 detail test activity) get the same mapping. Some of them also use ImmersionBar.Q1 and EventBus.f(), which become with and getDefault. I still need to look for any remaining callers elsewhere.

EventBus.register needs a subscriber method on the class, so I need to confirm this activity still has one. A check should show that the screen opens with a white status bar with dark icons and the colorPrimary navigation bar. Submitting should deliver NOTIFY_UP_TEACHER_SUGGESS_P2 carrying the bean, and logout codes should deliver LOGIN_OUT before the login screen opens.